In the room's top bar, the online count probably does not reflect who is actually in the room; it should show the number of members present, including the listener, and still open the member list when tapped. This way people can see at a glance how busy a room is.

The top bar test for J29 enters the room as a listener, follows it, and taps `tvOnlineCount` to open the members. It never checks what the count shows. J23 says the count should show who is in the room, so I want the displayed number to come from the room's current members. Today it probably stays at a default or ignores the server's member list. The exact fix in the top bar fragment and in how member data reaches it still needs a look.

For the test, I seed the room with `OWNER` in `room.members` before entering. Then I wait for `tvOnlineCount` to read "2": the owner plus the entering listener. I wait instead of asserting once because the count likely arrives asynchronously after entry. After that, the existing follow, members, and ranking steps stay as they are. This pins down that the listener is counted alongside the members already present, so an off-by-one shows up as a failure.